When a product is added to a subscription, the loading shimmer stays on the screen even after the amount and subscription form has loaded. It also stays up behind the error dialog when loading fails. The shimmer should show while the data loads and go away once the form or the error appears, so users can see and use the form.

In this presenter the loading calls run in the wrong order. In showMessage, view.hideLoading() is called just before the zip subscription starts, so nothing shows while the data is loading. Then showAddProductItem and showUnknownError both call view.showLoading() when the result arrives, which turns the shimmer on at the very moment the content or the error choice should be visible. The calls look swapped. The fix is to call showLoading at the start of showMessage and hideLoading in both the success handler and the error handler.

I am keeping it as a swap and not adding a doOnSubscribe or doFinally hook on the zip stream. That keeps the change small and keeps each handler in charge of its own view state. Both handlers need the change, because a zip error goes straight to showUnknownError, and that path must not leave the shimmer running behind the dialog. A test should open the add-product flow, wait until the amount-selection text appears, and check that shimmerView on the AddProductToSubscriptionFragment is GONE.